The player's brightness and volume state holders are typed as an unclear type, `tb3`, everywhere they are passed, so it is hard to see that they are plain float states. Type them as Compose's `MutableFloatState` throughout the player screen, controls overlay and brightness applier, so the code reads clearly and keeps compiling.

Today `n34`, the coroutine block that runs `BrightnessApplier(activity, brightness).apply()`, takes its brightness holder as `tb3`. The player screen remembers the brightness and volume holders, casts them to `tb3`, and passes them into `PlayerControlsOverlayContent` and the overlay composable, where they are also stored and declared as `tb3`. These holders act as mutable float states. Probably `tb3` is the float-state interface under an unclear name, and naming it `MutableFloatState` documents what callers can do with it.

I'm changing the type across all the places it flows together: `n34`'s constructor, the overlay's fields and constructor, the casts in `PlayerScreens`, and the overlay function's parameters. I import `androidx.compose.runtime.MutableFloatState` in each file. If I changed only one site, the callers and callees would no longer agree on the type. The read through `((ku3) brightness).g()` in `PlayerScreens` stays the same. I still need to check that `BrightnessApplier` accepts `MutableFloatState`. A build plus a check that brightness and volume still update the window covers it.